When a web page asks the JS bridge to pick pictures, or to pick and upload them, and sends no parameters or the literal "null", the activity crashes. Both picture calls should fall back to default settings and open the picker instead of taking down the screen.

In AliJSBridgeActivity, both picture branches parse the incoming mParams string with GsonUtils.mGson.fromJson into a ChosePictureParams. They then read needvideo and maxnum directly. Gson returns null for empty input or the JSON literal null. Kotlin treats that Java return as a platform type, so the property access probably throws a NullPointerException instead of failing at compile time. The fix is to coalesce the parse result with a default ChosePictureParams() in both branches. That keeps the existing flow of setting needvideo, maxCount, choseImageWithUpload and calling chooseImg().

This relies on ChosePictureParams having a no-argument constructor with sensible defaults for needvideo and maxnum, and that still needs a check. Malformed JSON still throws from Gson and is not covered by this fix. Other bridge handlers that call fromJson the same way are probably worth a look. A test should pass an empty string and the string "null" to both actions. It should confirm there is no crash and that the default maxCount and needvideo values are used.